If capture is called twice before a frame arrives, the first call never settles, because the second capture installs its own frame callback over the first. The same happens when stopPreview runs while a capture is still waiting: no frame ever comes, and that capture's promise hangs for good. Every capture call should settle exactly once. It should resolve with its frame, or be rejected when a newer capture replaces it or the camera stops first. That way callers awaiting a capture never stall and can report what happened.

Right now capture builds a one-shot IFrameCallback with a private captured flag. The flag is guarded by a lock on the callback itself, and the callback is installed on uvcCamera. A second capture simply replaces that callback, so the first PluginCall is dropped without resolve or reject. stopPreview tears the camera down without touching any waiting call. Another problem is that onFrame reads the uvcCamera field again to clear the callback, and that field may have changed by the time the frame fires.

I'll track the waiting call in a single pendingCapture field on the plugin, guarded by the plugin's own lock. I could keep a per-callback flag and chain the old call somewhere, but settling has three competing parties: the frame, a newer capture, and a stop. They only agree on who wins if they all take the call from one shared place under one lock. In capture, any existing pending call is rejected with "Capture was replaced by a newer capture" before the new call takes its place. In onFrame, the callback returns unless pendingCapture is still its own call. If it is, it clears the field and calls setFrameCallback(null, 0) while still holding the lock. That handles repeat frames and a frame landing after the call was already taken. I'll capture uvcCamera into a local at the start of capture so the null check and the callback install use the same camera. stopPreview, after releasing the control block, rejects any pending call with "Camera is not running" and clears the field.

The test should send capture, capture, stopPreview back to back before any frame arrives. It should then wait with a latch for three settlements within a timeout. Resolve or reject both count, since the point is that none hang.